Every Robolectric test class repeats its own screen-size qualifier: tall screens, some 360dp wide and some 400dp wide. The P6 test classes such as NewHouseTest should run on one screen setting shared by the whole suite, so new tests cannot forget or vary it.

Right now NewHouseTest, like the other P6 tests (BargainTest, PjglTest, MyClientTest, QudaoTest, ChengjiaoTest and others), carries @Config(qualifiers = "w400dp-h4000dp"). The Compose and office tests use "w360dp-h4000dp", and ComposeTest sets it on its base class. The tall height matters because a lazy list composes only the rows that fit, and ComposeTest's comment still relies on that. The cause of the drift is that the setting lives per class, so each file picks its own width.

I will drop the annotation and its Config import from NewHouseTest and from the rest together, and define the qualifier once for the whole suite, probably in a shared Robolectric configuration. The width the P6 tests were written against differs from the 360dp ones, so I still need to check that their rows and dialogs behave the same at the shared width. The test for this is the suite itself: list pages still show whole, and the P6 flows still find their rows.